The collection repository does not actually store collections. Its factory creates a shared instance but returns nothing and keeps neither the database helper nor the mapper it is given, so callers cannot use it to read or write anything. Users' collections, and the books they place in them, are not persisted per user. I want the repository to load a user's collections with their books, save a collection with its current book list, and delete a collection without touching the books. It should also stop carrying unrelated logging and response-handling behaviour. Without this, collections cannot survive between sessions.

Right now `CollectionRepository.getInstance(n_2, CollectionEntityDataMapper)` is a synchronized void method. It creates a kind-0 instance once and then throws away both arguments. Callers are told to read `instance` directly. There is nothing on the class that touches a database. The class also implements `CompletionListener`, `LogSink` and `ResponseHandler`. It carries `onRead`, `logMessage`, `handleResponse` and `isEnabled`, whose branches on `kind` (24 and 28) do segment-header completion, a Throwable cast for log levels 6 to 8, and JSON or image response wiring. None of that has anything to do with collections.

My plan is to turn kind 0 into the collections DAO. The factory should return the instance and keep the helper in `primary` and the mapper in `secondary`. The class is generic over `kind`, so I'd rather add two untyped slots with casts than give it typed fields that every other kind would carry unused. I'll document that later calls return the same instance and ignore their arguments, because that is the existing once-only behaviour.

Loading has three steps:
- Get the `SQLiteDatabase` from the helper's `b().database`.
- Query `collections` by `user_id` in `_id` order, turn each row into a `CollectionEntity` through `CollectionEntityDatabaseMapper.fromCursor`, and transform the list into `BookShelf` objects with the data mapper.
- For each shelf, read `book_id` from `collections_books` in `_id` order and resolve each id through `AppContainer.library.findBookById`.

A link whose book the library no longer has is skipped rather than surfaced as null. That is the edge case I most want to keep, because books can be removed independently of collections. Cursors are closed after each loop.

Saving maps the shelf to an entity, stamps the owner with `setOwnerId(userId)`, and inserts it. It then deletes every link for that collection id and re-inserts one row per book the collection holds now. Replacing the links wholesale avoids diffing old against new membership. Whether a second save of the same collection replaces the row or conflicts with it depends on how the `collections` table is declared, and that still needs a look. Deleting removes the link rows first and then the collection row, and leaves books alone. I also need to confirm the column name used in that final delete against the schema.

Dropping the three interfaces means their methods go too, and so do imports such as `LoadFuture`, `SettableFuture`, `CallbackAction`, `ImageLoader`, `JsonObjectCallback`, `ReaderMediaHandler`, `ReaderTouchListener` and `SegmentHeader`. I need to check every place that constructs this class with kind 24 or 28, or passes it where a `LogSink`, `ResponseHandler` or `CompletionListener` is expected. Those callers probably have to move to another implementation. Callers of `getInstance` can now use its return value instead of the static field. The remaining interfaces (`ResultListener`, `LoadingListener`, `ObjectConstructor`, `ErrorListener`, `DismissCallback`) and methods like `getSignatures` and `matches` stay as they are.

A test against an in-memory database should pin down several things:
- Loading returns only the given user's collections, in insertion order.
- Each collection's books come back in link order.
- A linked id missing from the library is silently dropped.
- A save followed by a load round-trips the book list.
- Saving with a shorter book list removes the stale links.
- A delete leaves no rows in either table for that id while the books remain in the library.